The native ad contract that `NativeAdBase` implements now declares its data as Kotlin properties instead of getter functions. The base class still overrides `getWidth()`, `getTitle()`, `getDescription()`, `isSkippable()` and similar functions, so it no longer matches the contract and fails to build. It needs to implement the property-style members: width, height, bounds, description, call to action, icon, tracking URL, image URLs, landing URL, feedback URL, rating, duration and skippable. Each member must return the same underlying ad data as before, so that every concrete native ad keeps working unchanged.

Today `NativeAdBase` keeps the parsed ad response in private fields such as `clickArea`, `description`, `title`, `imageUrls`, `disclaimerUrl` and `feedbackUrl`. It exposes them through `final override fun` getters. The contract probably now declares `val` members instead, and in Kotlin a function cannot override a property, so every one of these overrides has to become a `final override val`. The mapping shifts too. The contract appears to have no title member any more. The value `getTitle()` used to return, the `title` field taken from `landingUrl`, now serves `description`. The alt text that `getDescription()` returned now serves `callToAction`. I should check the interface to confirm this pairing before relying on it.

I see two ways to write each property. Where a private field only mirrored one response field under the same name as the contract member, I drop the field and declare the override with an initializer. That applies to `callToAction`, `imageUrls` and `feedbackUrl`, and it also frees the name `description` for the override. Where the backing value has a different name, I keep a custom getter over the existing field or constructor value: `clickArea`, `title`, `disclaimerUrl`, `imageWidth`, `aspectRatio`, `timestamp`, `testAd`, `adUnitId` and `image`. Renaming all of these or inlining them would be a bigger edit for no gain. Everything stays `final`, so subclasses still cannot change the data. `onClick`, `play` and `release` stay open with `@CallSuper` as they are.

For edge cases, `bounds` must still be null when the response has no `mainImageAdInfoPosition`. The KDoc on `clickArea` mentions `getBounds`, so I'll reword it to talk about `bounds`. `feedbackUrl`, `rating` and `duration` stay nullable. Java callers still get `getWidth()` and the other getters from the properties, and `isSkippable` still compiles to `isSkippable()`. Subclasses or callers that used `getTitle()` or the old `getDescription()` meaning probably need a look.

Tests should pin each property to its source value. `width` and `height` come from the image size. `bounds` for x=10, y=20, width=30, height=40 should be Rect(10, 20, 40, 60), and null without a position. `description` should equal the landing URL field and `callToAction` the alt text. `landingUrl` comes from `adInfoUrl`, and `isSkippable` reflects `testAd`.